Interstitial ads never actually appear. At startup the AdMob start interstitial never shows, not even on first launch, and the IronSource interstitial is never ready when the app asks to show it. The start ad should appear once on the first launch, later launches should keep a loaded ad for use elsewhere, and IronSource should have an ad ready.

The init method in ad_018_sep sets up an IronSource interstitial listener and builds IDINTERSTITIAL_START_AD with its ad unit and AdListener. Nothing ever requests an ad, though: there is no IronSource.loadInterstitial() after the listener and no loadAd on the AdMob interstitial. So onAdLoaded, where the start ad is shown at startup, never runs. The fix is to request a load right after each listener is attached, using a plain AdRequest.Builder().build() for AdMob.

There is also a problem in the show condition. It checks read("INT_ON_START").equals("0"), but on first launch the flag file probably does not exist yet. read then most likely returns an empty string, and the ad is skipped. Testing !equals("1") treats both a missing flag and "0" as not yet shown. The flag is still written before show(), so a failed show will not lead to a second show. Tests should check that the ad shows on the first launch and writes "1". On the second launch they should check that the "Shown before" path runs and the ad stays loaded. They should also check that IronSource reports ready after init.